Several tests (pictures, videos, documents/music, and search/recycle/share) each put files into the shared space the same way. Each one builds the JSON itself, fetches the token, and calls the share-add request by hand. Some do not check that the service accepted the request. The tests should share one helper that adds files to the shared space and fails clearly when the service reports an error.

Today PictureTest, VideoTest and DocumentTest each read the token through SharePreUtil.getUserToken and build a JSONObject with a "file_id" JSONArray. Then they call reply with ModelShare.postShareAdd and ignore the returned code, so a failed add only shows up later as a confusing row-count mismatch. SearchRecycleShareTest keeps its own private ok() that duplicates the private succeeds() in TestSupport. I want one shareAdd(int... ids) in TestSupport. It builds the id array, takes the token from ZeyunApplication.getInstance().getUserToken(), which is what SearchRecycleShareTest already uses, goes through the app's own request via reply, and wraps the result in succeeds so a non-zero code fails the test with the reply's text.

I'm also making succeeds public so SearchRecycleShareTest can drop ok() and use it for the backup and delete calls that don't fit shareAdd. Varargs covers the one-file music case and the two-file picture and video cases. Some callers then shed the imports they no longer need: ModelShare, JSONArray, JSONObject, and in some files reply and SharePreUtil. I still need to check each file's remaining uses before removing anything. DocumentTest probably still needs SharePreUtil elsewhere. Existing tests exercise the helper, and they should now fail at the add step if sharing breaks.